The location service interface declares getCurrentLocationToken and requestLastLocation with request parameters of unclear types, f_2 and h_2. Callers and tests that build a current-location or last-location request cannot pass the proper request classes. The signatures should take the real request types so these calls can be made and checked.

Today GoogleLocationManagerService declares getCurrentLocationToken with com.google.android.gms.location.f_2 and requestLastLocation with com.google.android.gms.location.h_2. Both are deprecated calls that pass a request plus a StatusCallbackHolder. The names say nothing, and a test that builds a CurrentLocationRequest has to fit that object to f_2. The proxy writes the request with ParcelHelper.writeTypedObject, so only the parcelable's own write matters on the wire. Retyping the parameters to CurrentLocationRequest and LastLocationRequest leaves the transaction layout as it is, and I see no reason to wrap or cast.

The proxy has to change in the same step. Its overrides must match the new signatures, and it also needs an explicit import of delegates.ParcelHelper. Any other implementers or callers that still use f_2 or h_2 need a look too. A test should decode the request on the service side with CurrentLocationRequest.CREATOR and assert that fields such as priority arrive intact. That shows the typed object still comes first in the parcel, followed by the callback binder.